ToastUtil is called under many names for the same job. Different screens use showToastRes, showToastById, showResToast, e and show to display a string resource or a plain message. Because of this, it is unclear which entry point is correct, and call sites can't be read or searched consistently. I want every caller to go through the single showToast call, with the same user-visible messages as today, including the network-connection-failure toasts.

In this activity, three failure callbacks show R.string.network_connection_fail through ToastUtil.showToastRes. One is a plain onFailure. One is the upload callback, which branches on the request tag. The third closes the progress dialog after toasting. Other classes reach the same result through showToastById, showResToast, e, or show. CodeTradePresenter passes a resolved string and an exception constant to show. The messages stay the same everywhere, only the method names differ. I'm converging on showToast because it is the name callers use for both resource ids and strings. A fresh alias would only add a sixth spelling.

The fix here is a straight rename at each call site. The arguments stay the same and so does the surrounding logic. The "re_upload" branch still closes the dialog. The uploadTag branch still toasts only when checkPending is set, then sets checkState to "CHECK_FAIL" and sends checkFailCode. I need to confirm that ToastUtil has showToast overloads for (Context, int) and (Context, String), so the resource-id calls don't resolve to a string overload or fail to compile. Once no callers remain, the old names can probably be removed, but other files still need checking first. CodeTradePresenter's dp2px also becomes dip2px, which needs the same check against DensityUtil. A test should pin down that each failure path toasts the network-failure text exactly when it did before.